The home control list adapter still reaches the application through the older data manager, icon resolver and device control entry points, and it looks up and groups areas by area type and area index. Most of the app now works through one data layer and one network layer, with areas keyed by user name and area ID, as the home list adapter already does. The home control screen should read, group and send commands through those same layers, so that it shows the same area records and sends the same switch, status and curtain commands as the rest of the app.

Right now HomeCtrlAdapterV3 gets its data from three places. The current Wi-Fi device, area records and the current jack/timer selection come from getDataManager(). Appliance icons come from getIconResolver(). Every command, including switch on/off, status requests and curtain open/stop/close, goes through getDeviceControl(). The other screens being moved in the same pass, such as DevDetailCtrlActivity, DevConfigActivity and HomeListAdapter, all go to getDataAbstract() for data and getNetCommunication() for commands. This adapter would be the one place still on the old routes. So I will point it at getDataAbstract(), getAppliancesResource() and getNetCommunication() and keep every argument as it is. The switch booleans, the devType == 53 split between sendCurtainLevel (100, 0XFF, 0) and sendCurtainCommand (2, 0, 1), and the requestStatus calls all stay the same. Only the receiver changes.

The area handling needs more thought than the renames. The area row calls getAreaDBInfo(getAreaType(), getAreaIndex()). HomeListAdapter already asks for an area by getUserName() and getAreaID(), so this adapter should do the same, or the two screens could resolve different AreaRecords for one device. The existing null check on areaInfo stays, so a missing record still leaves the header empty and does not crash.

updateItem() has the same dependency. Area headers are placed by walking homeCtrlItemDataList and comparing the AreaTimers state's getAreaIndex() with each header's Dev.getAreaIndex(). It stops on an equal value, or on a larger one so the new header goes in sorted order. The per-row pass uses the same comparisons to find where a device row belongs under its header, and the showAreaID filter compares against the same field. All of these must move to getAreaID() together. If one comparison used IDs and another used indices, rows would attach to the wrong header or create duplicate headers. Ordering now follows ascending area ID rather than area index, which I think is fine. The comments near the showAreaID check still talk about the "area index", and I should check that wording still describes the code.

There is also a likely real bug in findAreaTimers. It passes areaTimers.getState().getSn() to DeviceProtocol.isValidKeyIndex in the slot that sits beside the device type and is matched against the group's getJackIndex() and getDevIndex(). A serial number does not belong there. The state's getDevIndex() does, and that matches DevConfigActivity, which also reads the state's device index. I will make that correction here and not leave it for later.

I considered keeping the old accessors as thin wrappers so this file would not need to change. I decided against it. It would leave two ways to reach the same data, and it would not fix the area keying or the index argument. The rest of enterDevDetailActivity should follow the same pattern: setCurDevJackInfo and setCurJackTimerInfo go through the data layer, and the dimmer/temp-LED status request goes through the network layer. Any other callers of the retired accessors still need a look across the project.

A test should fix the grouping behaviour. AreaTimers that share an area ID should produce one header. Headers should be sorted by ascending area ID. A specific showAreaID should show only its own area. findAreaTimers should match on the device index and not the serial. A click test on the switch and curtain buttons should confirm the network layer gets the same sn, devType, jackIndex and command values as before.